Read-aloud from the reader does not work yet. The action class that drives the speech service still points at an outdated guards location and at reader fields that no longer exist under those names. Speech rate and voice should come from the reader's current TTS settings so that reading a page aloud works end to end.

TtsBinderAction dispatches on its kind against the reader's TtsBinder. Kind 2 passes the rate from ReaderView.ttsRate, and kind 9 takes the voice from reader.ttsVoiceName before building a SpeechListener with kind 9. ReaderView now stores those settings as ttsSpeed (a float, default 1f) and ttsVoice, next to ttsPitch, ttsEngine and ttsLanguage. So the old names no longer match the reader. The Guards helper is also now imported from app.common rather than app.runtime. I am changing only the field references and the import, and leaving the switch itself alone. TtsPostTask already calls kinds 2, 3, 4, 9, 8 and 10 in order, and SpeechListener calls kind 7, so those kinds have to keep their meaning.

On edge cases, kind 9 still needs a non-null voice, because Guards.checkNotNull fires on voiceName. TtsPostTask only calls it when view.ttsVoice is not null, so that path holds. I should probably check that the other cases, such as 3 and 4, also read the current pitch and auto-stop fields. A test should pin down that setRate receives ttsSpeed and that kind 9 sends ttsVoice to the binder.